Two Robolectric UI tests, the merchant payment test and the pay-person test, each set up the same fake phone environment inline. Each one grants CALL_PHONE and registers a dialer activity that answers ACTION_CALL for tel: URIs. The copies are nearly identical, so they can drift apart as tests are added. I want one shared setup that every test needing USSD dialling uses.

Right now paysMerchantByDiallingUssd and sendsPhoneTransferAndKeepsRecipientAsRecent repeat the same four steps on the test application. Each grants Manifest.permission.CALL_PHONE and creates a ComponentName for a "com.android.phone" Dialer. Each adds that activity to the shadow package manager if it is not already present, then attaches an IntentFilter for ACTION_CALL with the "tel" scheme and CATEGORY_DEFAULT. The only difference is the order of the addCategory and addDataScheme calls, and that order has no effect on matching. So the two tests are really one setup written twice.

I'll pull this into a top-level internal function in MerchantPaymentTest's file that takes an Application. Both tests live in com.milador.android.ui, so PayPersonTest can call it without an import. A shared base class or a JUnit rule would also work. But the tests already use a compose rule, and a plain function is the smallest step that doesn't tie the classes together. Because the function uses addActivityIfNotPresent, calling it again in the same run does no harm.

PayPersonTest then no longer needs its ComponentName and IntentFilter imports. It still uses Manifest, Intent and PackageManager, probably for its contacts provider and other checks, so those imports stay. Each test's behaviour should stay exactly the same, so the existing assertions on the dialled USSD call are what prove the refactor is correct.